TalkView reads HTTP response bodies through an accessor named `a()`. That name does not match the Retrofit and OkHttp response API the rest of the code is written against, so this class is out of step with the surrounding code and is hard to read or build against. This affects the car-status lookup, starting a pull, the pull-status polling and the raw OkHttp signalling request. The calls should use the libraries' standard body accessor, and each callback should behave exactly as it does now.

In TalkView, each callback reads its payload through `response.a()`. This happens in getCarStatus, startPull and the polling reply guarded by `mIsDestroy`, where the type is Retrofit's `Response<UResponse<...>>`. It also happens in the OkHttp `onResponse`, where the result is assigned to a `ResponseBody`. The declared types in those callbacks are already Retrofit's `Callback`, `Call` and `Response` and OkHttp's `okhttp3.Call` and `okhttp3.Response`. Against those types the accessor is `body()`, and `a()` is an unclear name that doesn't belong to them. Other classes are being moved to the same readable names, for example `response.body()` in CarSpeedStatisticsActivity and DeviceNavigator. So the fix here is to call `body()` in all four places.

The other option would be to keep `a()` and add an adapter or wrapper. That leaves the odd name spread around and adds code that does nothing, so I'm not doing it. The logic around each body read stays as it is. The OkHttp path still returns early when `responseBody` is null. The Retrofit paths still check `DeviceAppUtils.isResponseOk(response)` before dereferencing `body`. The polling reply still reads the body only when the view isn't destroyed.

I still need to check that no imports in this file use unclear okhttp3 or retrofit2 names, and to search the project for any remaining `.a()` calls on response objects. A good test is to build the module. A behavioural check would be a mocked `Response` whose body carries a `VideoResp` with status "0", confirming that the countdown path runs as before. A null OkHttp body should still return without doing anything.